Many UI tests open with the same three steps: grant the app's permissions, launch it, and wait for the login screen. The copies make the tests noisy and drift apart. Reaching a ready login screen should take one shared step that every test uses the same way.

Right now, this device-error test grants TestApp.PERMISSIONS through shadowOf(TestApp.app()), calls TestApp.launch(), and then waits on TestApp.next(LoginActivity.class). The maintenance, first-sync, splash and login tests repeat the same preamble. LoginActivityTest even has its own private loginScreen() that launches without granting permissions. That fits its permission-less cases, but the other tests in that class grant permissions by hand before calling it. I want one helper on TestApp that grants the permissions, launches, and returns the LoginActivity. Putting it in the shared support class, rather than copying a private method into each test, keeps the grant and the launch order in one place.

Once each test calls the helper, this file no longer needs the shadowOf static import, so that goes. LoginActivityTest keeps its private variant for the cases where permissions are left as they are, and I should comment it so the two aren't confused. The test itself should still behave the same: gupta logs in from a blocked device, gets HTTP 406, and pressing back returns to login.